The template image screen's load target doesn't line up with the shared bitmap target used elsewhere. It imports a different BitmapTarget and overrides callbacks with the wrong shapes. Image loading should go through the one shared target API, so loaded logos show up and clears are handled consistently.

ImageLoadTarget extends BitmapTarget<Bitmap> but imports it from the imaging package. It overrides onResourceReady(Object) and onLoadCleared(). Other code, such as DeviceDetailController, uses app.image.BitmapTarget with onResourceReady(Bitmap), so this class is written against a different contract. Against the shared base class, an Object-typed override and an onLoadCleared method probably would not match the abstract callbacks. Either the class would not compile, or the loader would never call the overrides. I'm switching the import to app.image.BitmapTarget, typing onResourceReady as Bitmap, and renaming the clear callback to onCleared.

The body stays the same: it stores the bitmap on holder.bitmap and sets it on logoView. The leftover (Bitmap) cast is now redundant but harmless. onCleared stays empty, as onLoadCleared was. Other users of the old imaging target still need a look. A test should check that delivering a Bitmap through the shared loader sets holder.bitmap and the logo image.